When life is halved at this event, the message prints a minus sign followed by the life that remains, so it reads as if the remainder were lost. It should show the amount actually taken, with the remaining life rounded down (1001 loses 501). Separately, after a retreat the cleared tile is not redrawn, so a stale image stays on the board until something else repaints it.

In the halving branch the code sets hero.life to hero.life / 2 and then logs the message prefix plus hero.life. The prefix ends in "-", so the player sees the remaining life presented as a loss. For even values this happens to match the loss, which is probably why the old comment reads as correct, but for odd values it does not. I compute the loss first as hero.life - hero.life / 2, subtract it, and log that value. This keeps remaining life at the floor of half, and the loss takes the extra point on odd values: 1001 loses 501 and keeps 500. Edge cases: life 1 loses 1 and ends at 0, and life 0 loses 0. Whether reaching 0 here should trigger death handling still needs a look elsewhere. A test should check the logged number and the final life for an even value, an odd value, and 1.

In the retreat branch the cell's code is set to 32, and then repaint is called with selectedCell.column and selectedCell.row as if they were pixel coordinates. They are grid indices, so the repaint lands near the top-left corner and the tile itself stays stale. I convert them the way the board layout implies, with boardMargin + column * tileWidth and boardMargin + row * tileHeight, and keep the tile-sized width and height. Other repaint calls built on cell coordinates are probably worth checking for the same mistake.